In the family member lists, a member with neither a cloud nickname nor a regular nickname can show another member's name when rows are recycled during scrolling. An entry with no name should show no name, so it is never mislabeled as someone else.

In FamilyMemberAdapter's bind code, both member-row branches set mMemberNameTv from getCloudNickName() if it is non-null, else from getNickname() if that is non-null. When both are null nothing is set. The existing comment already admits the result: a recycled ViewHolder keeps the previous member's name. That is the cause. RecyclerView reuses holders, and every field a bind might skip has to be reset. I'll add a final else that sets the text to an empty string in both branches and change the comment so it says the text is cleared.

I could reset the text once before the checks, or use onViewRecycled. Matching the existing if/else chain keeps the preference order clear and sets the text exactly once per bind. FamilyCloudDetailMemberAdapter has the same pattern in two places, so it gets the same fix. A test should bind a named member, then rebind the same holder to a member with both nicknames null, and check that the text is empty. It should also check that the cloud nickname still wins when both names are present.